The WakeOnLan Java class still carries Kotlin-runtime leftovers: redundant toString on string literals, a radix-check helper, and a dead Unit assignment. This adds needless Kotlin stdlib dependencies and noise to plain Java code. It should read as idiomatic Java, using only standard library calls where possible, with behaviour unchanged.

Right now the MAC parsing in WakeOnLan throws IllegalArgumentException with "Invalid MAC address".toString(), which is a no-op on a String literal. It parses each part with Integer.parseInt(hex[i], CharsKt.checkRadix(16)). That helper only validates that the radix is in range, and 16 always is, so passing 16 directly gives the same result. In the send path, the line that assigns Unit.INSTANCE to a local after socket.send is dead and exists for nothing. Dropping these lets me remove the kotlin.Unit and kotlin.text.CharsKt imports. I keep CollectionsKt, CloseableKt and Regex for now, because other code in the file probably still uses them and replacing those is a larger step.

The regex guard "[0-9a-fA-F]{1,2}" still runs before parseInt, so bad parts still map to "Invalid hex digit in MAC address". The try/catch around send still rethrows the original error. The same .toString() cleanup goes into DropSequence's count check. A test should pin down that a valid MAC parses to the right bytes, that the wrong part count gives "Invalid MAC address", and that a bad hex part gives the hex-digit message.